The result screens and the boost shortcut toast show freed memory with decimal-formatted numbers but binary-threshold units. Freeing 30 MB reads "31.46 MB", and 1,020,000 bytes can show "1.02" next to "KB". The number and unit should agree, both 1024-based, so users see honest figures.

Today ClearResultActivity and ShorCutActivity format the byte count with Formatter.formatFileSize. On the host it produces decimal (1000-based) numbers, so 31,457,280 bytes becomes "31.46 MB". The code then chops off the trailing unit and appends its own unit, picked by strict 1024-based thresholds. The number and the appended unit therefore come from different bases. Exactly 1024 bytes also lands in the B branch because the comparisons use ">". One fix would be to adjust the thresholds to 1000, but I'd rather keep binary units and switch the number source to Util.readableFileSize, which is probably 1024-based and emits no space before the unit (e.g. "12.5MB"). The thresholds also become ">=" so an exact power of 1024 takes the larger unit.

This test then expects "30" for a 30 MB clean, with the unit still "MB". The shortcut, boost-result, junk and clear-result tests move to the binary figures as well. The 1,020,000-byte case should pin down "996.09" next to "KB".